TaskRunner still goes through a set of in-house helper classes for small chores: copying a stream, joining two lists, and supplying shared empty lists. Other parts of the app are moving to the Kotlin standard library for the same jobs, and the helpers in this file keep it out of step. Each of these spots should use the standard library equivalents while keeping behaviour the same, so the helpers can eventually be retired.

In TaskRunner, three kinds of spots lean on project helpers. The download branch copies the connection's input stream with StreamUtils.copy inside a try that closes the stream through CommonUtils.closeFinally on failure. Case 13 builds the trace with CollectionUtils.concat(sourceInfo, composer.currentTrace()) when there is a match, and otherwise uses EmptyLists.instance. Case 20 passes EmptyValues.instance as the middle argument of StyledEntry. The Kotlin runtime already provides all of these: ByteStreamsKt.copyTo, CollectionsKt.plus, and CollectionsKt.emptyList(). Other files are making the same move (collectionSizeOrDefault with an explicit 10, StringsKt.isBlank, emptyList in place of rx.e), so I am following that pattern rather than inventing a new wrapper.

From Java, copyTo has to be called with its buffer size written out, and ConstantsKt.DEFAULT_BUFFER_SIZE is the obvious choice. I will leave the surrounding try/closeFinally structure as it is. The emptyList() result is read-only, just like any shared empty instance should be. I still need to check that StyledEntry and SourceTrace accept a plain List, and that nothing compares against the old singletons by identity. A test should confirm that the downloaded bytes match the source exactly, that the trace keeps sourceInfo first followed by composer.currentTrace(), and that the no-match and case 20 paths give empty lists.